The skeleton loading card for order items builds its rows, columns and boxes through helper calls whose names say they restart effects or return an identity. In fact they create a node updater and set the measure policy, composition locals and modifier on it. The row scope and one column arrangement are also picked through unclear references, such as an arrangement accessor named `d()`. Other layout composables share the same pattern. Readers cannot tell what these calls do, so this code is hard to review and easy to break. The node updates should be written in terms of what they actually do, and the layout should look and behave exactly as it does now.

Every layout node in the skeleton follows the same sequence: the header row and its title column, the outer column, the product row with its image box and text column, the total column, the total row and the button row. Each one gets a `Composer` from `EffectUtils.identity($composer)`. It then pushes the measure policy, the resolved composition locals and the modifier through `EffectUtils.restartEffect(updater, value, setter)`. Between the locals and the modifier, it writes the composite key hash only when inserting or when the remembered hash differs. The setters all come from the node factory: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. That makes it clear these calls are node property updates, not effects. Nothing restarts here.

The cause is naming, not behaviour. `identity` hides that it starts an updater scope, and `restartEffect` hides that it is a set on that scope. `ComposeJvm` already hosts the other low-level helpers this file uses, such as `Dp_constructor_impl` and `width_3ABfNKs`. So I will route these calls through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`, which say what they are. I considered renaming the methods inside `EffectUtils` instead. That would leave node-update helpers in a class about effects, and the other composables would still disagree about whether to call `identity` or `updater`. Putting everything under one name in one place is cleaner. Before switching, I still need to confirm that `Updater_set_impl` behaves like the existing `restartEffect`: it should write on insertion or when the value changes. If it writes unconditionally, every recomposition would reapply the modifier.

I will leave the key-hash block alone. It already compares against the remembered value and calls `apply` directly, and it reads correctly as it is.

Two smaller references need the same treatment. `RowScope.INSTANCE` reaches the receiver through the `RowScope` type itself. The concrete singleton is probably `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, the same way the image box already uses `BoxScopeInstance.INSTANCE`. I will reference that directly in all three row scopes. The product text column uses `arrangement.d()`, which tells a reader nothing. I need to check which arrangement `d()` resolves to before naming it. I expect `getSpaceBetween()`, which would pin the first line to the top and the last to the bottom of the 80-high row. The nearby comment says the column spaces its children "evenly", which is loose enough to also fit space-evenly. If `d()` turns out to be something else, I must keep that behaviour rather than the name I expected, or the placeholder lines will shift.

Other composables follow the same pattern and should move together. One seo-tags file uses `EffectUtils` and `RowScope.a` and can drop its `EffectUtils` import. A promo block does the same. A delivery file calls `EffectUtils.updater`. There are probably more. Once they are all converted, I should search for any remaining callers of `EffectUtils.identity`, `updater` and `restartEffect` to decide whether those helpers can go.

For tests, a layout test of the skeleton should pin the positions of the four text lines in the product column, including the first line's top and the last line's bottom relative to the 80-high image box. It should also pin the ragged line widths and the header and total rows, so that a wrong arrangement or scope fails loudly. A recomposition test with unchanged inputs should also check that the node's modifier and measure policy are not reapplied. That guards the conditional write behaviour I am relying on.